GroupEditView, the budget group editor, is hard to read and maintain because it refers to its dialog, callback and helper types through short, unclear names such as c_2, p_2 and Q6.m_2 instead of the library classes they are. The file should refer directly to the Material Dialogs, Kotlin runtime, data binding and AndroidX helper types it relies on. Callers also want a simple way to build the view from just a context and a GroupInfo. Behaviour must stay the same: the color picker, the name-driven OK button and the group defaults.

Today GroupEditView keeps its dialog in a field of type c_2. Its color callback extends n_2, implements p_2, and exposes its two-argument entry point as a method named l that returns C6.w_2.a. Null checks go through Q6.m_2.c, inflation through d0.f_2.d, palette colors through I.a_2.c, and the action-button lookup through D1.a_2.a with C1.m_2.POSITIVE. None of these names say what they are. From how each one is used, they are the Material Dialogs dialog, Kotlin's Lambda and Function2, Intrinsics.checkNotNull, DataBindingUtil.inflate, ContextCompat.getColor, getActionButton with WhichButton.POSITIVE, and Unit. I want the file to name those types directly.

The approach is a type-for-type replacement. The field, the getter and setter, and onColorSelected all take MaterialDialog. ColorCallback becomes a Lambda of arity 2 that implements Function2 and overrides invoke, which casts its arguments, calls onColorSelected, and returns Unit.INSTANCE. The marker constructor keeps its bitmask logic: bit 2 supplies a fresh GroupInfo, bit 4 a null AttributeSet, bit 8 a zero style. Only its last parameter type changes to DefaultConstructorMarker. AppPrefs and Logger calls change to the same access forms the sibling views BudgetInputView and SearchView are moving to. setVariable(4, this) replaces the bare C(4, this).

The dialog setup needs the most care. The current code calls static helpers that take trailing mask-and-marker arguments: the title helper with 2, the buttons with 6, and the color chooser with 74. I could keep a defaulting path, but I want plain calls: title(res, null), positiveButton and negativeButton with explicit nulls, and colorChooser with every argument spelled out. That means I have to work out which values the mask selected. For the color chooser I am passing true in the first boolean-like slot, where the old call passed false under the mask. I still need to check the library's parameter order and defaults to confirm that true matches what the user saw before. The remaining values (null sub-colors, the parsed initial color, the other flags and the callback) carry over as they were. The MaterialDialog constructor needs a behaviour argument, and I take the library's default one rather than passing null.

I am also adding a two-argument constructor, GroupEditView(Context, GroupInfo), that delegates with a null AttributeSet and style 0. It matches the Context-only constructor BudgetInputView is getting. Unlike the marker path, it uses the GroupInfo it is given as-is, so a null from a caller would not be replaced with a fresh one. That is worth noting for callers.

Some edge cases are unchanged. In both updateView and the callback, a missing clear button still fails on the null check before the tint is applied. Color.parseColor still throws if the stored color is null or malformed. The hex format "#%X" is still used both for random colors on new groups and for chosen colors. The text watcher still writes every keystroke to the copy's name and enables the positive button only while the name is non-empty. Because other files migrate at the same time, I should check that AppPrefs and Logger really offer the static and INSTANCE forms I am calling, and that any caller of the marker constructor now passes DefaultConstructorMarker.

A test should check several things. Picking 0xFFFF0000 should tint the clear button and store "#FFFF0000" on the copy. A new group should get a parseable random color. An existing group should show its display name. The dialog should open with the title resource, OK and Cancel, and the current color preselected. Clearing the name field should disable the positive button, and typing should enable it again. Both new and existing constructors should inflate without error.